The feedback-sending code in the song preview screen calls Firebase and the Play Services task callbacks through short, unclear names such as `FirebaseDatabase.b().e()`, `h_2` and `g_2`. This code is hard to read and breaks whenever those names shift. It should use the public Firebase Realtime Database and Tasks APIs, and keep the current behaviour on success and failure exactly as it is.

Right now `SongPreviewActivity` gets a `DatabaseReference` by chaining `FirebaseDatabase.b().e().b("Users").b(currentDateandTime)`. It writes `feedback` with `e(...)`, then hooks up a success callback through `h(new h_2<Void>(){ b(...) })` and a failure callback through `f(new y6.g_2(){ d(...) })`. Those single-letter methods probably line up with `getInstance`, `getReference`, `child`, `setValue`, `addOnSuccessListener` and `addOnFailureListener`. I'm reading that from their position in the chain and from the callback signatures. I'll switch to the named SDK calls and implement `OnSuccessListener<Void>.onSuccess` and `OnFailureListener.onFailure`, replacing the `y6.h_2` import with `com.google.android.gms.tasks.OnSuccessListener`.

The callback bodies stay as they are. Success shows the "feedback send successfully" toast and log. Failure shows the "Something wrong, try after sometime" toast, logs `e.getMessage()`, and calls `finish()`. The write remains asynchronous. The path is still Users/<currentDateandTime>, and that needs a check, because two writes with the same timestamp would overwrite each other. The build still needs the Firebase Database and Play Services Tasks dependencies, and other places that use the same unclear aliases should be checked too. A test should mock the reference and confirm two things: a successful task shows the success toast, and a failed task shows the error toast and finishes the activity.